This activity builds its server requests with a parameter type called `ag` from `com.b.a.a`, and fills it through a method called `a`. Neither name says what it does. Other activities also refer to `ag` through a different package, `com.c.a.a`. We want the activity to use the HTTP library's own, readably named request-parameter class and its usual way of adding values, the same as the other activities. This matters because it makes the request-building code readable and consistent across the app. Every request must still send exactly the same keys and values under the same conditions.

Right now `submitPartRecord` and the four logging methods (`Log2PC`, `LogClickMaster`, `logShareView`, `logShareClick`) each create an `ag` and call `a(key, value)` on it. They then pass it to a `QuestionApi` or `QuestionApi2` call: `addMaintenancePart`, or `uploadBizLogSecond` through `uploadBizLogFifth`. It is unclear from the names what `ag` or `a` do. The call sites only make sense because the API methods that take the object are request senders. The same type shows up in other activities under two different package paths, `com.b.a.a` and `com.c.a.a`. That alone is a reason to settle on one well-known type.

The fix is to import `com.loopj.android.http.RequestParams` and replace each `a(...)` call with `put(...)` using the same key and value. I am not wrapping `ag` behind a helper or a map-based builder, although the repeated `operationMember`/`key`/`expand*` pattern hints at one. The other activities moving at the same time (`TroubleInfoActivity`, `QuestionInfoActivity`, `AskActivity`) do a plain type swap. Keeping this file the same makes the change mechanical and easy to check key by key. Pulling the logging code into a shared method can come later if it is wanted.

The control flow must not move. `memberId` in `submitPartRecord` is added only when `App.currentUser` is non-null, while `carId` and `mileage` are always added from the `MemberCar`. In each logging method the whole parameter block and the API call sit inside the `App.currentUser != null` check, so logged-out users send nothing. In `logShareClick`, `expand1` is set to "1" when `url` contains "raidersDetail.html" and to "2" when it contains "articleDetail.html". If both match, the second write wins. With `put` that is probably still a replacement of the earlier value, but I want to confirm that `RequestParams.put` overwrites rather than appends for the same key.

Value types are the other edge case. `partId`, `answerId`, `partType`, `getCarId()`, `getMileage()` and `memberId` need to land on a matching `put` overload. If any of them is a primitive or a boxed number, I have to check that the overload chosen turns it into the same string form the old call produced. A quiet change in how a number is written would break the server-side parsing without a compile error.

Outside this file, `QuestionApi2.addMaintenancePart` and the `QuestionApi.uploadBizLog*` methods currently take `ag`. Their signatures, and whatever client they hand the parameters to, probably have to accept `RequestParams` at the same time, or this file will not compile. The same goes for every other caller still constructing `ag` under either package path. I need a project-wide search for both imports before I consider this done.

A test should capture the parameters handed to each API method and compare their keys and values with what was sent before. It should check that `memberId` is present only with a current user, and that the logging methods make no call at all when the user is logged out. It should also cover that `logShareClick` picks `expand1` from the URL as described, including a URL containing neither marker, where `expand1` is simply absent.